The placeholder player info for the detached state, like much of the player plugin code, imports ITVKVideoViewBase and ObservedValue from packages that no longer match where those types live. Some files use different package names for ObservedValue. The code needs to compile against the current locations so the player modules build consistently.

The detached-state placeholder reports an idle player (state INIT, zero values). It imports ITVKVideoViewBase from com.tencent.qqlive.tvkplayer.api and ObservedValue from a package named value. The rest of its TVK imports, such as TVKNetVideoInfo, TVKTrackInfo and the richmedia synchronizer, stay under tvkplayer.api. Across the codebase, ObservedValue is imported from several unrelated packages (value, observed, observer, t). The video view base interface is moving to com.tencent.qqlive.multimedia.tvkplayer.api. So this file has to follow both moves or it will stop resolving.

I am only repointing the two imports. The types are used as they were, so no behavior changes. I am not aliasing or re-exporting from the old packages, because pointing every caller at one observable.ObservedValue removes the split for good. The same import fixes are needed in the receivers, track events, scale and gesture code, and the player wrappers. A clean build of all player modules is the real test. Beyond that, the placeholder should still report INIT through its observed values.